Two problems in the action button bar. First, if the user clicks the connect button and then cancels the connection dialog, the bar still behaves as though a connection is in progress, so the next click on connect is treated as a disconnect rather than opening the dialog again. Cancelling should leave things as they were before the click. Second, the bar's three action buttons, spacer and connect button all share one layout data object with the bar itself. SWT layout data must not be shared, so the layout of these widgets can interfere with each other.

In the connect branch of the selection listener, `connecting` is set to true before the `ContinueDialog` opens, so that the next click on the button counts as a disconnect. When the dialog returns `ContinueDialog.CANCEL`, the handler just returns and the flag stays true. The user has backed out of connecting, but the bar now thinks a connection is underway, and the next click on connect goes down the disconnect path. The fix is to clear `connecting` in the CANCEL case before returning.

I could instead move the assignment so it happens only after the dialog. But the existing comment says the flag is set before the dialog on purpose, so that the next click on the button counts as a disconnect. Keeping that order and undoing the flag on cancel is the smaller change. I will update the comment to say cancelling clears the flag. One thing still needs a look: `game.hasEndedGracefully` is also set to false before the dialog, and that stays as it is. I should check whether anything reads it after a cancel.

In the constructor, one `GridData` named `fill` is created and passed to `setLayoutData` on the three buttons, the empty spacer `Label` and the connect button. The existing comment even admits that changing it changes all of them. SWT expects each control to own its layout data, because `GridLayout` caches per-control state in it. Each child should get its own `new GridData(GridData.FILL_HORIZONTAL)`. The composite keeps `fill` for filling the window's width, and I will rewrite the comment to say that. I am not changing the five-column `GridLayout`.

The menu code has the same kind of sharing: both separators use one `GridData`, and both score rows use one `gdscore`. Those should each get their own too. The player radio listener there also acts on the deselection event, so it should ignore items that are not selected.

For a test, I would click connect, cancel the dialog, click connect again, and check that the dialog appears instead of a disconnect. I would also check that every child of the button set holds a distinct layout data instance.